Starting a page post, or loading a link preview, resets the post type the user picked back to the first type while the status message shows. The user's chosen type should stay selected, and a post should go out as the type the user chose.

In submitPostForm, once there is content (a length, a body or a file), the code finds the matching page. It then copies postFormData with the "posting page" processingStatus and also forces selectedType to 0, writing that into postFormDataState. Right after, it reads selectedType from postFormState.postFormData. If that property reflects the state just written, which I think is likely, the type is always 0 by the time it is used. Even if it does not, the form's visible selection jumps to the first type during posting. loadLinkPreview does the same reset when it shows the "parsing webpage" status.

I could save selectedType before the write. That would leave the UI reset in place, though, and nothing in the status update needs to touch the type. So I will have both copies change only processingStatus. A test should set a non-zero type and start a post. It should then check that the posting status appears, that selectedType is unchanged, and that the value passed on matches the user's choice. It should make the same check for the link preview.